The currency row binding does not agree with its base binding: the owner it takes is an unclear type that differs from the base declaration, and the field names it reads do not match. The row should accept a proper click handler and switch currency only while one is set.

Right now BannerItemBinding declares setOwner taking a Checks and stores it in mOwner and mBannerItem. CurrencyItemBinding overrides setOwner with a parameter of the unclear type ge.c_2 and reads this.owner and this.bannerItem in onClick. Neither the override signature nor the field names line up with the base, so the two classes cannot work together. The cleanest fix is one real handler type, ActionHandler in the handlers package, which carries its kind code and is used by both classes. I also rename the base fields to owner and bannerItem and add getters, rather than bending the subclass to the old m-prefixed names.

onClick already acts only inside an `if (owner != null)` block, so an unbound row stays inert. That is the behaviour the handler's comment describes. Callers of setOwner and any layout variable declaring the owner type probably need a look so they pass an ActionHandler. A test should check three things: setOwner stores the handler and marks the binding dirty, getOwner returns it, and clicking with no owner does nothing.